The comments interactor's API names mislead. The method that sets which entity's comments to load is called removeComment, although it deletes nothing. It stores the parent id and passes the same id to the people interactor and the reactions interactor. The method that sets the reactions owner type is called setOrder, although it has no effect on sort order. Every screen that loads comments (tasks, milestones, notebooks, files, message replies) calls these names, so readers and new callers are easily misled. The methods should be renamed to say what they do, with no change in behaviour.

Today CommentListPresenter keeps a selectedId that starts at -1. removeComment(commentId) assigns it, forwards the same value to availablePeopleInteractor.setParentId and reactionsInteractor.setOwnerId, and that value then feeds getCommentsParams and the Comment.isValidParent guard in pause. setOrder(ownerType) only calls reactionsInteractor.setOwnerType. So removeComment is really "set the parent id" and setOrder is really "set the reactions owner type". The names probably drifted as the class grew. The sortOrderOverride field and getSortOrder make "order" even more confusing, because the real sort order lives in the same class.

I plan to rename the methods on the CommentReactions interface to setParentId(long parentId) and setReactionsOwnerType(String ownerType). I'll also rename the backing field to parentId and update the KDoc that says it stays -1 until the setter runs. I'm choosing setReactionsOwnerType over a plain setOwnerType because setOwner already exists on the interface with a different meaning. The longer name keeps the two apart. The existing comment that the three ids are kept in step still holds, so I'll keep it and reword it. Inside setParentId I need `this.parentId`, since the parameter shadows the field.

Every caller has to move to the new names: MessageDetailPresenter, CommentsPresenter, NotebookCommentsPresenter, MilestoneDetailPresenter, TaskDetailsInteractorImpl and TaskCommentsTest. There may be other implementations or mocks of CommentReactions that still need a look. The call order at each site stays as it is, and behaviour should not change. A test should confirm that pause still skips prefetching while parentId is -1. It should also confirm that after setParentId and setOwner, the prefetch request's CommentParams carry that id and parent type. Finally, it should check that the people and reactions interactors receive the same id.